On the work identification screen, stale data leaks into what gets saved. If a user switches the contract type, images picked under the old type stay in the saved data alongside the new ones. If they answer "否" for social insurance, the previously picked social insurance images still remain. Tapping the temporary-save button can also trigger personal identification handling it shouldn't. Saved drafts should reflect only the current choices.

Right now collectFormData puts the contract picker's dataList into auth.imgJson under the current agreementTypeCode, which is either "2" or "13". An entry under the other key is never removed, and the comment says so outright. Switching types therefore leaves both sets in imgJson, and uploadImgs sends whatever imgJson holds. The fix is to remove the other key before the put. A conditional on "2" is enough because the comment says only these two codes exist. The social insurance "否" branch already sets socialSecurityStatus to "2", hides the picker and its container, and blanks socialSecurityStartDate. The picked images stay inside the hidden picker, though. I'll call clear() on picker_social_insurance there so they can't be collected later. Hiding alone isn't enough, and I'd rather clear at the moment of the choice than filter at save time.

For the 暂存 branch on toolbar_right_text, I'll set needPersonIdentification to false before collectFormData. The exact effect of that flag elsewhere still needs a look. A test should check three things: after switching the contract type, imgJson holds only the current key; after choosing "否", the social insurance picker is empty; and a temporary save doesn't go into the personal identification path.